The route scorer in RoutingPipeline counts node crossings with its own loop over every segment and obstacle, duplicating CompositeLayouter's logic and depending on its low-level segment test. Node-crossing scoring should come from one shared place in CompositeLayouter, with scores unchanged.

When RoutingPipeline scores a candidate path, it fills a four-slot measures array. BENDS is the point count minus two. Inside the segment loop it adds up LENGTH, and for each segment it goes through obstacles, casts each to DoubleRect and calls CompositeLayouter.crosses, adding one to NODE_CROSSINGS per hit. A segment that cuts through a box counts once, and one running along the border does not count. That makes the pipeline depend on a geometric primitive that should stay inside CompositeLayouter. I plan to give CompositeLayouter a whole-path counting method, crossings(path, obstacles), call it once outside the loop, and make crosses private so nothing else reaches for the segment test.

The new method has to count the same way the loop does now: once per segment per obstacle, not once per obstacle. A path with fewer than two points should score zero. The DoubleRect import goes away here. Making crosses private means any other callers of it still need a look. A test should compare NODE_CROSSINGS before and after on paths that cross a box, run along a box edge, and cross the same box twice.